Casting a media file whose extension isn't on the hard-coded list in MediaUtil gets an empty mime type. The renderer then receives no usable content type, and the file fails to cast. The list is short, it drifts from what Android itself recognises, and every new format means editing it by hand. Mime type lookup should cover whatever extensions the platform knows, so that more files get a proper type. It should still return "" for unknown or null paths.

Today getMimeType takes everything after the last dot of the path, lowercases it with Locale.ROOT, and looks it up in a static HashMap. The map is filled from a flat array of extension/type pairs covering some video, audio and image formats. Anything else yields null, which becomes "". A path with no dot is treated whole as the extension, since lastIndexOf returns -1 and the substring starts at 0. A null path short-circuits to "". I want to keep all of that behaviour and swap only the lookup source. I could keep growing the table, but that repeats the platform's own registry. So I'll ask MimeTypeMap.getSingleton().getMimeTypeFromExtension, which also returns null for unknown extensions, so the existing null-to-"" fallback still works. The static map and the HashMap/Map imports go away, and MimeTypeMap is imported.

One consequence is that the result is no longer limited to media types. A text or PDF extension may now return a type, so I'll loosen the javadoc to say "" means an unknown type rather than an unknown media type. Callers that used a non-empty result as "this is castable media" probably need a look. The platform's mapping for some entries, such as wav or flac, may also differ from the old hand-picked strings. A test should cast a real .mp4 under Robolectric, where MimeTypeMap is shadowed, and confirm the renderer plays it.